The loop in the pair-it-with widget fragment that builds each product row uses single-letter names: `i` for the inflated row binding and `v` for the chosen variant. Inside the shop button's click handler there is also a lambda parameter called `it1`. With nested `let` blocks and implicit `it`, it is hard to tell which object a line is touching, and a future edit could easily grab the wrong one. Please give these descriptive names so the row-building code reads clearly. Behaviour must stay exactly the same.

Right now the observer loop over products inflates a `PairingItemBinding` into `i`. It picks a variant into `v`, trying `featuredVariant` first and then the variant whose `intId` matches `featuredVariantId`. It then fills in brand, name, price, sale state, image, rating, the shop button, the variant label and the share hookup. Almost every line refers to `i` or `v`, and many of them are inside `let { }` blocks where `it` already means something else: the product list, a name string, a price, an image URL. The letter `i` especially reads like a loop index, which it isn't. In the shop button's click listener, `v?.let { it1 -> ... }` adds a third throwaway name that tells the reader nothing.

So the need is purely about readability, and the fix is a rename. I'll call the binding `itemBinding`, since it is the binding for one pairing item row. I'll call the variant `variant`. The click-handler lambda parameter becomes `shownVariant`, which says it is the variant displayed on this card and handed to `onAddToBag`. The alternative would be to remove the lambda parameter and use `variant!!` or the captured `variant` directly. That either brings back a non-null assertion or leans on smart casts across a lambda capture, so a named parameter is cleaner.

I also considered pulling the row population into a helper function. That would change the structure beyond what is asked and make review harder. A straight rename keeps the change mechanical and easy to check.

There are a few spots to be careful with. The `variant?.let { ProductCardHolder(itemBinding, p, it) }` call keeps its implicit `it`, and that `it` is the non-null variant, so only the captured names change. The `isDefaultVariant` computation doesn't reference `i` or `v` as far as the unchanged lines go, so it stays as is. The condition `!isDefaultVariant && variant != null`, followed by `variant.name`, still relies on the smart cast. That works because `variant` is a local `val`. The `buttons.contains(...)` check and the `layoutPairingsList.addView(itemBinding.root)` call must point at the same binding instance, and they do because it is one local. The share call `variant?.let { listener?.onShareClicked(itemBinding.root, it.id) }` keeps `it` as the variant. I also need to make sure no renamed identifier shadows something in the enclosing scope. `variant` and `itemBinding` are probably free, but I'll have the compiler confirm that.

No other file needs to change. These are locals inside one lambda, so nothing outside this block can refer to them. The existing comments talk about "featuredVariant", "ProductCardHolder" and "the variant" in general terms, so they still read correctly after the rename.

For tests, behaviour should be identical. If there is a UI or fragment test for this widget, it should still show that a product with a featured variant displays its name only when the variant isn't a lone empty or "default" name. It should show that a sale price of at least 1 below the original strikes through the original. It should show that a rating of 0 hides the rating bar. And it should show that tapping shop with no variant shows the alert rather than calling `onAddToBag`. A successful compile plus those checks passing unchanged would be enough to pin the rename down as behaviour-neutral.